The composable functions in the app bars code (HomeTopAppBar, AppBarWithAction, SimpleTopAppBar) wrap their bodies in composition tracing calls that go through an opaque helper, `k_2`, whose methods `O`, `Z` and `Y` say nothing about what they do. Anyone reading or profiling these composables has to guess that this is tracing. The tracing should go through the Compose runtime's own public tracing entry points instead, so the code is readable and stays consistent with the other composables being updated the same way. Behaviour must not change: the same keys and labels are traced, and every start keeps its matching end.

Today each of the three composables opens with a guard, `if (k_2.O())`, around `k_2.Z(key, label)`. The label is a string such as "com.example.my_name_ringtone_hindi.composables.HomeTopAppBar (AppBars.kt:47)". The function closes with the same guard around `k_2.Y()`, after the restart scope's `updateScope` call. The key passed to `Z` is the same number passed to `startRestartGroup`. For HomeTopAppBar that is 715838408, for AppBarWithAction 253324699, and for SimpleTopAppBar -194498853. The pattern clearly reads as "if tracing is on, start a trace event" and "if tracing is on, end it". The names just don't say so.

The Compose runtime exposes exactly this through `ComposerKt`. `isTraceInProgress()` is the guard, `traceEventStart(key, dirty1, dirty2, info)` opens the event, and `traceEventEnd()` closes it. The start call takes two extra integer arguments for the dirty masks. These call sites pass no dirty information today, so I'll pass -1 for both. That matches the "unknown" value used elsewhere in this migration. I'm switching to `ComposerKt` rather than just renaming or wrapping `k_2`. Calling the runtime API directly makes the tracing recognisable to anyone who knows Compose, and it matches the other files being converted alongside this one: the loading indicator, dashboard grid, help fragment and common helpers. A local wrapper would just add another layer to decode.

The main edge case is pairing. The start and end calls are evaluated under separate guard checks, so each end must be changed together with its start. A function that ends up with `traceEventStart` but still calls `k_2.Y()` would leave the trace unbalanced. I'll convert all six call sites in this file in one pass. The keys and label strings stay exactly as they are, so existing trace output keeps the same names. Nothing between the guards moves. `startRestartGroup`, the body and the `updateScope` restart lambda all stay in place.

Once no calls remain, the `m0.k_2` import goes and `androidx.compose.runtime.ComposerKt` is imported instead. `q1.a0_2` and the other imports are unaffected. Other files that still reference `k_2` probably need the same treatment. Before removing anything from `k_2` itself, I still need to search the project for other users of it.

For verification, a test should check that these composables still compose and recompose normally when tracing is off. With a trace recorder active, the test should see exactly one start and one end per invocation, carrying the same key and label strings as before. A test that recomposes through the restart lambda is also worth having, so the paired calls are checked on the restart path too.